SingularityDetailActivity is out of step with the rest of the app. It still imports SingularityAdapter from its old home package, and its publish check calls the signature-check endpoint where it should call the add-dynamic check. It needs to compile against the reorganised packages and ask the server the right question before a user publishes a post.

Right now requestSignCheck(type) calls ApiClient.api().checkSign(uid) and parses the answer into DynamicCheckApi. That class is being filled out as a BaseApi with a code, a url and a getRet() that returns 0 when the check passes. It describes whether the user may publish, so the endpoint that matches it is checkAddDynamic, not checkSign. I'm keeping the same uid from UserHelper.AppConfig, the same scheduler compose, the same bindToLifecycle and the same ApiObserver<DynamicCheckApi>. The only thing that changes is which API method gets called. I still need to confirm that checkAddDynamic exists on the api() interface with that signature.

The adapter import also has to move. SingularityAdapter now lives in com.eltevio.dgc.main.adapter.home and has downLoadSign(DynamicCheckApi), which opens the check's url. So the import becomes the new path and nothing else in this file needs touching. For testing, I'd check that a passing check (getRet() == 0) lets publishing go ahead. I'd also check that a failing check with a url reaches downLoadSign, and that an empty url starts no activity.